Presenters push loading, data and error states to their views through explicit setter calls such as setState, and in one place through setLinkSnackbar and setUnlinkSnackbar. This reads like Java in a Kotlin codebase and does not match idiomatic property usage. The wanted outcome is that presenters assign view state as a Kotlin property, consistently across all screens. The behaviour must stay exactly the same, including when no view is attached.

Today DocumentTypeChooserPresenter calls view?.setState(...) with DataViewState, LoadingViewState or ErrorViewState. That happens on data load, on a forced update in onDataUpdated, when loading starts, on errors, and when the max upload count error is raised. The same pattern runs through many other presenters. Payslips, Location, JobInstantSearch, SelectShifts, About, RegisterPresenter and others use it, and Location, RegisterPresenter and InternalWorkerRegisterPresenter also call it inside viewNotNull, view?.run or view?.apply blocks. The view contract probably exposes the state as a settable property now, or is being changed to, so assignment syntax is the idiomatic form. I'll use view?.state = ... everywhere, and state = ... inside scoped blocks. In TempTrainingPresenter the snackbar setters become linkSnackbar and unlinkSnackbar assignments.

The null-safe assignment keeps the same semantics. With no view attached, nothing is set, and the view model fields are still updated first. The view interfaces and their implementations probably need their state declared as a var property, and that still needs a look. Existing presenter tests that verify setState calls on mocks need to be switched to verifying the property setter. A test should pin down that each lifecycle callback still sets the expected state type and passes the expected view model or error.